The app's code has a lot of small leftovers that make it noisier and draw lint warnings. These include unused local variables, such as date formatters and Calendar instances that are created and never read, and Color objects built only to call static methods. There are also preference reads whose results are thrown away, Dialogs created twice in a row, and fixed colors parsed from hex strings at runtime. The wanted outcome is the same behavior with this dead or redundant code gone, so the code is easier to read and maintain.

In Utils, several methods build objects they never use. The device-id path makes a Format via new SimpleDateFormat("yyyyMMddHHmmSS"), and generateDeviceId does the same. Neither formatter is ever read. getPosts makes a Calendar named task_date on each pass of the cursor loop, and tsToString makes a Calendar next to the formatter that does the real work. getSettings calls getPref for "account_id" and "account_password" once, throws the results away, and then calls getPref again for the values it keeps. I delete all of these. Once the formatter locals are gone, the java.text.Format import is unused too, so it goes.

white() parses "#FFFFFF" every call. Color.WHITE is the same int, so I return that. The graph-drawing code and LoginActivity follow the same pattern, with constants available for white and black. Some places also create a Color instance just to reach parseColor, which is static, so I call it on the class. I keep Color.parseColor for "#E5E5E5" in MainActivity and for the string argument in getCircle, because those values have no named constant or come in at runtime. In MainActivity, selectCampus, selectTerm and selectStudent each create favPlaceOptions twice in a row, and I keep one.

The only edge I need to think about is whether any removed call had side effects. getPref is called again right after, and the constructors for SimpleDateFormat, Calendar and Color only build objects. So behavior should not change. There is no new logic to test. A build with no new warnings, plus a quick check that the screens' colors look the same, is enough.